The home screen builds its category, banner and top-rating request URLs from hard-coded full server addresses. Other screens also hard-code the backend, using different hosts. I want every screen to reach the same configurable server, so moving or switching the backend no longer means editing each screen.

In HomePageActivity, GET_CATEGORY_LIST_URL, GET_BANNER_URL and GET_TOP_DETAILS_URL are each written as a full literal address. The top-rating URL is set inside the banner response handler. The same pattern repeats across sibling screens with different hosts and path prefixes: some include "Nawa/", some "api/", and some use "User" where others use "User_v2". That inconsistency is the real problem. Each screen can quietly talk to a different server.

I'll build each URL from the shared Fun.BASE_URL and keep only the endpoint path, such as "User_v2/category/2", "Banner/show" and "Rating/top_rating". The slash matters. The base probably needs to end with the app's path prefix and a trailing slash, so the relative paths must not start with "/". I'll confirm this against Fun.BASE_URL. A check should pin down that each URL resolves to the base plus the exact endpoint path, with no doubled or missing slash. The same conversion is needed in the other activities and fragments.